Nothing in the trade mall tests checks what happens when a user opens the Car tab and taps an insurance entry marked as needing authorisation. That flow should open the Ali auth check screen and start at its status-checking step, not a later one. Without a test, a regression that skips the status check or opens the wrong screen could go unnoticed.

The existing tests in TradeMallJobsTest already cover the mall: they seed tabs with `keep("saveEarnMoneyNavigationTab", ...)`, open it with `openMall()`, and tap a product to reach its detail. The car insurance path is not covered. Entries there probably arrive through a server job, `carInsure/1/saveCarInsureEntry`, and an entry with `needAuth` set should probably send the user to `AliAuthCheckActivity`. I want a test that seeds a "Car" tab next to "All products" and pushes one entry, "Family car cover", with `needAuth` true through `Idle.send`. It then taps "Car" and then the entry, and checks the next started activity.

To tap reliably, I wait for each label with `Idle.until`. I then walk up from the text view to the direct child of the RecyclerView and click that row, because the click listener is probably on the row and not on the label. I idle the main looper after each click. The test should pin down two things: the class name of the started component, and `request_step`. I read `request_step` with a default of 1, so a missing extra fails the test instead of passing by accident as 0.